The discover search data sources build their request objects with inconsistent parameter names. Some use skip and search, others use criteria, name, ids, or refLatitude and refLongitude for the same concepts. The request models should have one uniform set of names for paging offset, search keyword, account ids and coordinates, so that every caller builds them the same way.

In this hashtag user search source, both branches build a DiscoverUserRequest. The generic-search branch passes limit, skip = offset * limit and search. The hashtag branch passes the same plus hashtag. Elsewhere the same DiscoverUserRequest is built with offset and name, and with ids and refLatitude/refLongitude in the all-types source. The group and post requests mix skip/search with offset/criteria. The request classes are being unified so that paging is always offset and the search text is always keyword. Here that means renaming skip to offset and search to keyword. The values stay the same: offset * limit, and keyword.ifEmpty { null }, which still sends null for an empty keyword.

The request classes, and probably the mappers that turn them into API query parameters, change at the same time. I still need to check that the wire names sent to the backend stay what each endpoint expects, because only the Kotlin property names should change. A test should confirm that a page index still produces offset * limit and that an empty keyword is omitted.